The display code for each trading pair row casts volume and price to double before dividing by a million, and the same cast appears in the fiat price calculation. The casts add noise to lines that are already long. Please tidy these conversions so the formatting code reads more simply, keeping the displayed volume, pair price and dollar or yen price exactly as they are now.

In the bind step, tvVolume gets formatNum of volume divided by 1,000,000, tvPrice gets formatNumber6 of price divided by 1,000,000, and, when the TRX price is present and positive, tvUsdPrice shows a $ or ¥ prefix followed by the scaled price times trx_price.getPrice(). Every one of these divisions currently carries an explicit (double) cast on the divisor. I want to drop those casts so the expressions are shorter and easier to read.

That is only a pure cleanup if volume and price are already floating-point in this method. I still need to look at where they are declared and filled. If they are doubles, the cast changes nothing. If either one is a long or int, removing the cast turns the division into integer division. The scaled value would then lose its fractional part, and a small price could become zero. That would break the documented example of 0.5 times 0.02 showing 0.01. So I confirm the types first, and only then remove the casts in all three places together, so the volume, price and fiat price stay consistent. A test should bind a row with a fractional scaled price, such as a raw price of 500000, and check that the price and fiat texts still show the fraction. It should also check that a raw volume of 2500000000 still shows "2.50K".